The page-load handling in MainWebViewClient is hard to follow because many of its local names say nothing or mislead. The parsed URL is called "parse", the last path segment is called "kebab", the flag for offering the biometric lock is "check" (with a second "check2"), the result-11 case is "isStrongOnly", and the dialog and its builder are "dialog2" and "dialog". Some resource IDs are also copied into throwaway variables before use. I want names that say what each value means, with behaviour left exactly as it is, so that future fixes to the login detection and the app-lock offer are less error-prone.

The code in question does two things after a page loads on an app host. First, it parses the URL, checks that the host passes isAppHost, trims trailing slashes from the path, takes the part after the last slash, lowercases it and compares it with "login" to decide whether the user signed in or out. Second, it decides whether to offer the biometric app lock. It does this once per activity, only when logged in, only if app lock and the dismissed flag are both off, and never while the app is locked. When BiometricCapability reports 0 or 11, it inflates a dialog, looks up five views and wires up the buttons.

The logic holds up. The trouble is that the names hide it. "parse" reads as a verb, not a Uri. "kebab" suggests a case conversion, but the value is simply the last path segment. "check" and "check2" say nothing, one being the offer condition and the other a BiometricAvailabilityCheck. "isStrongOnly" is the worst, because the flag is just availability == 11. It picks the alternate subtitle and button label and goes into SetupClickListener. In the usual biometric result codes 11 probably means no biometrics are enrolled, so the setup path likely differs because the user still has to enroll. "noneEnrolled" says that, where "isStrongOnly" points a reader at a wrong reason. I'll rename these to uri, lastSegment, offerAppLock and noneEnrolled.

For the dialog, the builder currently holds the name "dialog" while the built SimpleDialog is "dialog2". That invites passing the wrong object to a listener. I'll call the builder dialogBuilder and the created dialog dialog. The separate declare-then-assign of the availability check collapses into one expression. The m001 to m005 temporaries go away, with each resource ID passed straight to getResourceName. I need to make sure every inlined ID matches the one used in the findChildViewById just above it, so each error message still names the right view. The cast on dialogBuilder.params can probably be dropped if that field is already declared as DialogParams. I need to confirm that in DialogBuilder before relying on it.

I'm keeping this to renames rather than restructuring. The method also returns early on a missing view, which skips the quick-link script, FCM registration and location steps below it. That is tempting to pull into a helper. But it would change which steps run after a lookup failure, and this task is about readability only. The ordering stays too: lockPromptShown is set before the lookups, so an aborted dialog still isn't retried. The casts to LinearLayout and the switch with cases 0 and 11 falling through together also stay as they are.

In the same pass I'm giving meaningful names to parameters in MainActivity that this client depends on. isAppHost gets host, updateCacheMode gets isOnline, and updateSplashLayout gets forceRebuild, with its doc comment updated. The bridge's lambda-style helper gets a descriptive name, and its call sites must follow. Parameter renames don't affect callers, but the helper rename does, so I'll search for every use.

Tests should pin down behaviour that must not move. A URL ending in "/login" or "/Login/" counts as login, while other paths count as signed in and foreign hosts don't change the logged-in state. The offer appears only for availability 0 and 11. Result 11 selects the alternate subtitle and label and passes true into SetupClickListener, while 0 passes false. A missing view reports its resource name and sets lockPromptShown without showing a dialog.